The constant for the observation's proprietary end date carries a misleading "_OID" suffix, as if it held an object identifier. It actually refers to the PROPRIETARY_END_DATE attribute of EObservation, a date. The name should describe what it holds, here and in the background-reading servlet that declares the same constant, so readers of the date filter aren't misled.

In GetJS9VisibleUrlsServlet, ATTRIBUTE_PROPRIETARY_END_DATE_OID is bound to EObservation.getInstance().PROPRIETARY_END_DATE. The query filter uses it in a Comparison of type LE against a LiteralItem of today's date, so only observations whose proprietary period has ended match. Nothing about it is an OID. The suffix is probably a leftover pattern from neighbouring constants, and it makes the filter read as if it compared an identifier with a date. I'll rename it to ATTRIBUTE_PROPRIETARY_END_DATE and fix its javadoc to match. That is simpler than adding a second constant or keeping an alias, either of which would leave two names for the same thing.

The constant is protected static, so subclasses or same-package classes could reference it. I still need to search the project for other uses of the old name before removing it. ReadFitsBackgroundServlet declares an identical constant with the same suffix, and I'll rename that one too so the two servlets stay consistent. Behaviour should not change: the same attribute, the same LE comparison and the same DATE literal. A test, if any, should only confirm that the filter still targets PROPRIETARY_END_DATE with LE against today.